The challenge leaderboard list adapter has stopped compiling because the compiler cannot infer the generic types of the subadapter that shows the loading "progress" row. The leaderboard screen should build again, with the progress row rendering exactly as before.

The adapter registers a subadapter for `Progress` items using `Transformator.FunctionalTrivial` with a lambda that returns `DataBindingView(R.layout.view_progress_list_item_2)`. Nothing in that expression fixes the binding type, the item type or the last type parameter, so inference fails. Probably the surrounding stricter typing changes, such as the non-null `createTask` arguments and the view-visibility extension calls, exposed it. I'll state the types in the call itself: `Progress` for input and output, `DataBindingView<ViewDataBinding, Progress, Any>` for the view, and `Any` for the final parameter. I'll add the `ViewDataBinding` import. The base binding class is enough because this row binds no fields of its own. It is also simpler than a cast or a typed local.

Behaviour should not change. Only the declared types move from inferred to explicit, and the layout and item class stay the same. What I'd check is that the module compiles. On the leaderboard, the progress row should still appear while a `Progress` item sits in the list and then disappear once participants load. I'm less sure what the trailing `Any` parameter means, so I'll confirm it against the other subadapters in the list.